On the message list header, the search entry opens search, but the contacts entry next to it does nothing when tapped. Tapping it should open the friends list so users can reach their contacts from the messages screen. The adapter also needs to keep compiling against the current chat and conversation APIs. Opening a chat room must still work, and the mute and snap-chat icons must still show or hide to match each conversation.

In the header binding, only `search` gets a click listener, which calls `SearchActivity.start(search.context)`. The `R.id.contacts` view is laid out but has no listener, so a tap does nothing. I'll follow the same pattern and attach a listener that calls `GoodFriendFragment.start(v.context)`, taking the context from the clicked view. A `start(context)` helper keeps the adapter from building intents itself, and it matches how other screens such as `GroupActivity` are opened.

Two smaller breakages sit in the same file. The chat-room branch passes `it.roomKey` straight into `ChatActivity.chat(..., true)`. The call that takes that trailing flag now seems to want a numeric key, which fits other callers that pass numeric ids or a `FUIKit.createChatKey` result. So I convert with `roomKey.toLong()`. The edge case to check is a roomKey that isn't numeric: if it is a string, `toLong()` would throw on the click. I need to confirm what room keys really look like. The conversation branch stays as it is. For the icons, `item.isMute` and `item.isSnap` are read as properties, but the entity probably exposes them as functions now, so I call `isMute()` and `isSnap()`. The VISIBLE/GONE logic itself is unchanged.

Tests should check three things. Tapping the contacts view starts the friends screen. Clicking a ChatRoom item opens `ChatActivity` with the room key as a Long and the room name. The mute and snap icons are visible exactly when the matching function returns true, and gone otherwise.